The invite screen and the other network-calling screens build their HTTP callbacks from a type imported as `rx.l`. The name is unclear and hard to read or maintain. The callbacks should use RxJava's ordinary `Subscriber` type, so the code reads plainly and builds against the public library API.

Here, getInviteCode and the apply-code handler pass anonymous `l<InvitationCode>` and `l<HttpResult>` instances to HttpMethods. The overrides they carry, such as onCompleted, match RxJava's `Subscriber`, so `rx.l` is probably meant to be that type under an unclear name. I want to switch the import to `rx.Subscriber` and change each `new l<...>` to `new Subscriber<...>`. I'll leave the callback bodies and the empty-code check exactly as they are. A local alias or wrapper class would only keep the unclear name around, and a broader move to Observer or lambdas would change behaviour with no gain.

The same pattern appears in MainActivity, ExchangeActivity, QiandaoActivity, GiveDollActivty, the address, wallet and diamond screens, and RoomFragment, so they all need the same edit. HttpMethods' signatures still need a look to confirm they accept `Subscriber`. A build plus a manual run of fetching and applying an invite code should confirm nothing else shifts.